Every screen that makes a network call builds a fresh Volley request queue each time it loads. Each queue starts its own worker threads, and the app never stops them. Reloading screens like login, attendance or SMS history keeps adding threads. The app should share one queue for its whole lifetime.

Right now Login, and most other activities, one fragment and an adapter, end their fetch with Volley.newRequestQueue(this).add(request). A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So each reload leaves threads and a cache dispatcher behind. SmsHistory even has a comment pointing this out.

I'll add one small helper with a synchronized static getter. On first use it builds the queue from context.getApplicationContext(), and after that it returns the same queue. I prefer this to an Application subclass because it needs no manifest change. Taking the application context also means callers can keep passing this, getActivity() or an adapter's context. One edge case: getActivity() can be null in a fragment, which would now fail inside the helper. That already failed before, so it is not new. Every Volley.newRequestQueue call site has to switch over, including ones not listed here. A test should check that repeated calls return the same instance, even when given different contexts.